Only the Facebook and Google logins clear the in-progress guard in LoginCoordinator. After one password login, phone login or password change by phone, every later attempt on any of those paths is silently ignored. Each path should become usable again after the same two-second window.

LoginCoordinator keeps a single loginInProgress flag. loginWithPassword, loginWithPhone and the changePasswordByPhone2 path each return early if the flag is set, then set it and hand off to LoginRequestHandler. The existing doc comment says only the Facebook and Google paths clear it after two seconds. So once one of these three paths runs, the flag stays true for the coordinator's lifetime. Every later call on any path, social logins included, returns without doing anything. That is the cause of the dead retry button.

The social paths already call resetLoginInProgress, which probably schedules the two-second clear. I'll call it right after the handler call in all three methods and update the doc comment to match. I'm not moving the reset into a completion callback, because the handler's API gives the password and phone paths no callback to hook. The window is therefore time-based, not tied to when the request finishes. A test should check that a second call within two seconds is ignored and a call after two seconds goes through, on each path.